Picking an image for the new traffic account screen can produce a preview that is badly scaled or runs out of memory. This happens because the full-size file is decoded. Separately, the activity stays registered with EventBus after it is closed, which leaks it. The preview should be downsampled to roughly screen size, and the activity should stop receiving events once it is gone.

In the image loading path, the code measures the bitmap bounds, then sets `option.inSampleSize` to the larger of `width` and `height`. That is a pixel dimension, not a ratio. `BitmapFactory.decodeFile(url)` is then called without `option`, so the sample size is ignored and the whole image is decoded into memory. That breaks on large photos. I'll compute the factor as the larger of width over `outSize.x` and height over `outSize.y`, and clamp it to at least 1. I'll also guard each divisor with `Math.max(1, …)` in case the display size comes back zero. Then I'll pass `option` into `decodeFile`. I'm not going to round to a power of two; the decoder rounds non-power values down to a power of two itself. A test should check that an image bigger than the screen decodes at reduced dimensions and that a small image keeps a factor of 1.

The activity registers with `EventBus` somewhere, but nothing unregisters it. I'll add `onDestroy` to call `unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens. If it doesn't, unregistering would need an `isRegistered` check.